The DI factory classes perform their null check on module-returned values through a helper class, NullChecks, in an unclear package named unnamed. The factories should use Dagger's own null-check utility so they depend only on the DI library's runtime and no longer on that stray helper.

Today the factory for IContactsPresenter calls instance.contact(router, store) and passes the result to NullChecks.checkNotNull before returning it. Many sibling factories do the same. These include the network, dispatcher, repository, menu and KMP factories. The package "unnamed" is an odd dependency for DI glue, and its exact behaviour and message would need a look. Dagger already ships Preconditions.checkNotNull in dagger.internal, which is the natural fit for code built against Dagger. So I swap the import and the call in each factory and leave the surrounding logic untouched: same call to the module, same null check placement, same return.

Other factories beyond these probably still import NullChecks, so I search the project for every remaining use. Once none are left, the helper class may be removable, but I need to confirm nothing else depends on it. A test should check two things: a module method returning null still throws NullPointerException from these static methods, and a non-null value comes back unchanged.